In AppSelectionStore, isSignedByPlatform keeps its result in a local variable named just "z". That name says nothing, so anyone reading the method has to trace the logic to learn what it holds. Give it a descriptive name. The method's behaviour must stay exactly as it is today.

Right now isSignedByPlatform starts a boolean `z` at false. It fetches the PackageInfo for the given package and for "android", both with GET_SIGNATURES. It sets `z` to true only when the other package's info and signatures are non-null and its first signature equals the platform's first signature. It returns `z` from inside the try block and again after the catch blocks. A NameNotFoundException is swallowed silently, and a NullPointerException is logged under the "Voice Bar" tag. The only problem is the name `z`. I'll rename it to `signed`, which matches the method's question. I'm doing a pure rename on purpose and not restructuring the condition or collapsing the two returns, so nothing changes for callers.

Every use of the variable has to change together: the declaration, the assignment and both return statements. Otherwise the method won't compile. No test is needed for a rename. Existing behaviour should be unchanged, including false for an unknown package and for a package whose first signature differs from the platform's.